The import block in the ADB view model file is out of order: the kotlin.coroutines intrinsics import sits after the kotlinx imports rather than in sorted position. It should be sorted so the file passes import-ordering checks and stays consistent with project style.

Right now the imports run from android through java.util.concurrent, then the kotlinx.coroutines group, and only after that kotlin.coroutines.intrinsics.suspendCoroutineUninterceptedOrReturn. Sorted lexicographically, "kotlin." comes before "kotlinx.", so that import belongs right after java.util.concurrent.ConcurrentHashMap. It was probably appended at the end when it was first needed and never re-sorted. A linter or formatter enforcing ASCII-sorted imports would likely flag this.

The fix is to move that one line into its sorted position. I'm not adding or removing any imports and not touching code, so nothing else in the file needs to change. Behaviour is unaffected because Kotlin import order has no runtime effect. There isn't a meaningful unit test for this. The useful check is that the project's formatting or lint step stops complaining about this file and that the module still compiles.